The utility class for weather screens carries a handful of lint and IDE warnings: local variables that are assigned and returned straight away, a dialog kept in a variable only to call show on it, and casts that the compiler no longer needs. None of this changes behaviour, but the noise hides real warnings and makes the helpers harder to read. Please tidy these spots so the class is warning-free in those places. The dialogs, unit conversions, snackbar styling, bitmap decoding retries and screen-size lookup must behave exactly as they do now.

The class does a lot of small things, and several of them are written more verbosely than they need to be. The dialog helper builds an AlertDialog into a final local named alert and immediately calls show on it. dpToPx(float, Context) and pxToDp(float, Context) each compute a float into a local and then return it. The bitmap retry loop computes scaleValue from Math.pow(2, i) only to assign it to o.inSampleSize. The screen-size helper builds an int array named screenSize and returns it. Each of these is flagged by the IDE as a redundant local, and inlining them is purely mechanical. The arithmetic, including the densityDpi / 160f scaling and the retry over i from 0 to 5, stays exactly the same.

The casts need a bit more care. In showSnackbar, the result of findViewById(R.id.snackbar_text) is cast to TextView. With the generic findViewById signature the target type is inferred, so the cast is redundant, as long as the project compiles against an SDK or support library that has that signature. The IDE is probably flagging it for that reason, but it is worth confirming. In the translucent status bar code, dpToPx(activity, 24) is cast to int. That call goes to the overload taking a context first and an integer second, not the float-returning dpToPx(float, Context). Dropping the cast is only correct if that overload already returns int. I need to check its signature before removing the cast, because if it returned float the build would break rather than silently change the value.

I am deliberately not touching anything beyond these warning sites. I am not merging the two dpToPx overloads and not changing how the navigation bar height is computed. Doing more would risk behaviour changes in a class that many screens use. Lambdas or other restructuring of the dialog listeners are also out of scope, because the task is noise reduction, not refactoring.

Nothing else should need to change, since every public signature and return value stays the same. A test should pin down the conversions: at 480 dpi, dpToPx(10f, context) gives 30f and pxToDp(30f, context) gives 10f, matching the existing comments. It should also check that the screen-size helper still returns width then height, and that the decode loop still sets inSampleSize to 1, 2, 4, 8, 16 and 32 in turn. A clean compile covers the cast removals.